In the addition game activity, the methods that read saved progress from the database leave their cursors open. They check whether a saved record exists and fetch the saved correct and wrong counts. Over repeated plays this leaks database resources and can trigger warnings or failures. Each lookup should release its cursor before returning.

Three methods in AdditionGameActivity3 query the database and walk a cursor. The first loops over rows and returns true once the level (column 2), player_id (column 1) and challenge (column 6) match. The other two take savedWrong from column 4 and savedCorrect from column 3. None of them closes its cursor. The first method has two exits: the early return true inside the loop and the fall-through return false. Both leak. The count methods each return a local after the loop, so they leak on their single exit.

I will close the cursor right before every return. For the existence check, that means closing it inside the match branch and again before return false. A try/finally would also cover exceptions, but explicit closes keep the change small and match the current style. I should check whether other cursor users in the activity have the same problem. A test should show that repeated lookups leave no open cursors and that the returned values stay the same.